The server result codes "1001", "1002" and "1003" are written out as bare string literals across many screens and in `NetUtils`. This makes the code hard to read and easy to get wrong. Each code should be defined once, in a single shared place that every caller uses, so the meaning is clear and a change touches one spot.

Right now `StudentManageFragment` first asks `NetUtils.isAvailable(studentListModel)`. That call returns false only when the result code is "1001". It also sends the user back to `LoginActivity` when the code is "1002" or "1003". After that check, the fragment compares `getRes()` to the literal "1001" a second time to choose between showing `getMsg()` as a toast and calling `getData()`. The same "1001" literal appears again in the login, settings, school, staff, car and teacher screens. Any typo, or any change in what the server returns, has to be hunted down in every one of those files.

I'm adding named constants to the shared `AppFinal` class, grouped under `Request`. Every comparison will point at those constants. Each call site keeps its own check rather than moving it into a helper, so each change is only a swap of the literal and the behaviour stays the same. The string values must match exactly. A test should confirm that `isAvailable` still returns false only for the success code and still starts the login screen for the two session codes.